The print checkout view interface has method names that describe the wrong things. "showSubmitError" actually sets the copy count and the total text, and "showQuantity" sets the page state. Maintainers are misled by this. The interface and its callers should say what each call really does.

Today CheckoutView declares showSubmitError(int statusCode, String msg) and showQuantity(int quantity). PrintPhotoActivity implements the first by writing the count into tvPlatesNum and the price text into tvTotalPrice. It implements the second by passing the value to msv.setViewState. PrintPhotoPresenter calls showQuantity with 0, 1 or 2 after loads and failures, and showSubmitError with the copy count and either "￥"+total or "请先添加地址". So the names and parameter names describe an error path that doesn't exist. The javadoc claims submit errors carry status codes, which is also wrong.

I'll rename them showCountAndTotal(int count, String total) and setPageState(int pageState). I'll also rename the showCheckoutInfo parameters to address, photoPath and printingPrice, and the showPayChannels parameter to aliPayState. The javadoc should describe the real screen. Only names change, not the int semantics, so behaviour stays the same. The presenter and activity need updating in step, and any other implementers still need a look. AccountView has the same problem with ExportPhotoActivity and gets the same treatment. A test should check that the view receives the same count, total string and state values as before.